Option rows in the modal sheet build their click handler from a dedicated handler class that the project is retiring in favour of one shared action type. Rows must keep acting the same when tapped: selecting, editing, the custom action and confirm all still fire. The inline comment that lists what the handler captures must also name the right type.

Right now each row remembers a click handler through `composer.M()` and `composer.h0()`. The handler is rebuilt only when `clickChanged` is true or the slot is empty. That flag combines the changed checks on `editingState`, `editCallback`, `optionId`, `selectCallback`, `customCallback` and `confirmCallback`. The handler is an `OptionClickHandler` built from those six values and then used as `Function0`. I want to build the shared action type instead. Its constructor takes the same six values in the same order, so the argument order stays. The difference is that it expects typed parameters, so the edit, select and custom callbacks need casts to `functions.ValueCallback` and the confirm callback to `functions.Function0`.

The caching key stays as it is, because the set of captured values does not change. The warning comment should point at the new type, so whoever adds a captured value next updates the check. An edge case is a call site passing a callback that is not of the cast type; that would fail at runtime, so I still need to check what these locals actually hold. The old class and any other users of it probably need removing or updating as well. A test should tap a row in editing and non-editing states and confirm the right callback fires. It should also swap a callback during recomposition and confirm the row uses the new one, not a stale handler.